The dialog method in SplashScreen that offers an app update keeps a needless extra copy of the update link, held only so the button's click listener can reach it. This is one of several small bits of clutter across the app. The code should be simpler while the dialog behaves exactly as before.

Right now the method declares a final local, updateLink2, assigns it from the updateLink parameter, and the update button's OnClickListener parses that copy into the Intent.ACTION_VIEW data before calling finish(). The copy exists only because older Java required captured locals to be declared final. With effectively-final capture, the anonymous listener can use updateLink directly, provided the parameter is never reassigned in the method. The copy is the only assignment involved, but I'll check the full body to be sure. I also need to confirm the build targets a Java level that allows this, which the same idea applied to nomorMesin in TableActivity probably relies on too.

I prefer this to marking the parameter final: it is the smallest edit and matches the other cleanups. The title, message, non-cancelable setting and the "Update Nanti" branch under canContinue stay as they are. A test should confirm that pressing the update button still starts an ACTION_VIEW intent whose data is exactly the link passed in, and that the activity then finishes.